Several screen tests need the login screen opened the same way the start screen opens it: it asks for storage, location and camera, and the user allows them. Right now that sequence lives only inside the login test's private helper, and another test keeps its own slightly different copy. New tests, such as one for the forgotten-password flow reached from login, need the same setup. There should be one shared way to do it, so the copies cannot drift apart.

Today the private startLogin in LoginActivityTest builds LoginActivity and checks that the next started activity-for-result has request code 0x4. It then reads the permission names from the next started intent, grants them, and calls onRequestPermissionsResult with three PERMISSION_GRANTED. After that it waits until tv_org_name shows orgName(). OrgListSearchActivityTest does the same thing in its own allowPermissions. That copy reads the intents in a different order and skips the request-code assertion. A new forgot-password test will probably need this a third time.

I'll split the work. A package-visible static openLogin(Context) builds the activity, handles the permission prompt and returns the activity. startLogin calls it and then does the org-name wait, which depends on this test class's own orgName(). The wait has to stay out of the shared part, because OrgListSearchActivityTest waits on a different condition, the cached orgListJsonStr. Making it static means it needs the context passed in rather than the base class field. OrgListSearchActivityTest then drops allowPermissions and its PackageManager import and calls LoginActivityTest.openLogin(context). Its login now also gets the 0x4 request-code check. The existing login tests, plus the org list test running through the shared helper, should still pass.